Analytics helpers are split across two tracker classes, AnalyticsTracker and AnalyticsTracker2, so callers such as the image click handler must import both to track a photo view. Callers should use a single tracker so tracking code is consistent and easier to maintain.

In ImageViewModel's SingleImageClickHandler.onClick, the call to AnalyticsTracker.trackViewPhoto gets its index from AnalyticsTracker2.indexOfImage(post, image). The file imports both trackers for this one line. Other callers do the same thing. MeQuestionsFragment uses AnalyticsTracker2 for question impressions and ranges, and QuestionDetailAdapter uses AnalyticsTracker2.positionOf. The plan is to consolidate these helpers into AnalyticsTracker and point every caller at it. Keeping a second class that forwards calls would leave the split in place.

Here the fix is small. I call AnalyticsTracker.indexOfImage instead and drop the AnalyticsTracker2 import. The arguments and the trackViewPhoto call stay the same. The lightbox launch also stays the same. I still need to confirm that indexOfImage, positionOf, trackQuestionImpressions and trackQuestionRange exist on AnalyticsTracker with the same behaviour. If they do, the index passed to trackViewPhoto is unchanged. A test should pin down that tapping an image reports the same index as before, including for an image that is not part of the post.